When the edit profile popup is dismissed or its scope is cancelled while the nickname save is still running, the user can get an error toast for what is only a cancellation. Cancellation should end quietly, and real failures should still show their error message.

Inside a `launch` block, the nickname save in EditProfilePopup wraps its work in a try with one `catch (throwable: Exception)`. That catch shows `KidsToastUtil.showToast(1, ApiExceptionHandler.toErrorMessage(throwable))`. `kotlinx.coroutines.CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled mid-request the same branch catches it. That shows a bogus error toast and swallows the cancellation, which breaks structured concurrency, so the coroutine goes on as if it had not been cancelled.

I'll put a `catch (e: CancellationException)` that rethrows ahead of the general catch, and import the type. Narrowing the general catch to a list of specific API exceptions would also work, but I don't know every exception that `ApiExceptionHandler` is meant to cover, so excluding only cancellation keeps the current behaviour for real errors. A test should cancel the scope while the save is suspended and check that no toast appears, and also check that a failing request still shows the error toast.